Several local names and parameters in the stub code say nothing useful, or mislead. `compareData` takes a `Boolean predicate` that really means "skip keys present in the actual data but absent from the expected data". The exception stub builder uses underscore-prefixed locals (`_message`, `_className`) that break the surrounding naming style. Readers have to trace the code to learn what each name means. I want these names to state their meaning and the related comments to match, with no change in behaviour. Sibling classes need the same kind of tidy-up.

Today `compareData` walks the expected cursor and compares each key against the actual data. It recurses into nested IData and into IData arrays, where it appends "/key" or "/key[i]" to the path. A second pass then runs only when its fourth argument is false, and it reports keys that occur in the actual data but have no counterpart in the expected data. That fourth argument is named `predicate`. The name says nothing about the job it does. The Javadoc has to spell out the meaning, and the call site in the matching loop has to explain why it passes `Boolean.valueOf(true)`.

I plan to rename the parameter to `ignoreUnexpectedKeys`. That is what it controls, and the Javadoc already describes it in those terms. The rename also touches both recursive calls, the condition `ignoreUnexpectedKeys == false && actualCursor.first()` that guards the second pass, the `@param` tag, and the two comments that mention the old name. The comment at the top of the method mentions `predicate`, and so does the one above the call that passes true for subset matching. I will rephrase the matching-loop comment so it reads naturally with the new name. Its substance stays the same: input works as a subset match, types are not relaxed, and no success messages are collected. The call itself does not change.

I considered two alternatives. I could turn the parameter into a primitive `boolean`, or invert it into something like `reportUnexpectedKeys`. Both would change the signature or the logic rather than just the name. The method is package-visible and static, so other callers in the package may pass a Boolean. Inverting the flag would mean touching every caller's literal, which risks a semantic slip. A pure rename keeps the `Boolean` type and the `== false` comparison exactly as they are. Auto-unboxing of a null argument would still throw, just as it does now. I am not changing that here.

In the EXCEPTION case of the stub registration, `_message` and `_className` become `message` and `className`. I need to check that no other local in that switch already uses those names. Java would reject a duplicate in the same scope, so the compiler will catch any clash. `createException` still receives the class name first and the message second. The comment about building the exception at registration time still holds.

The same tidy-up goes through the sibling classes. In the recorder, the `jxPath`/`jxpath` parameters of `recordService` and `recordInvocation` become `runId`. The parse result of "record.sample.interval.ms" is misnamed `targetThroughput` and becomes `sampleInterval`. The misspelled `currentDirecoryName` becomes `currentDirectoryName`, and I have to make sure it does not collide with the existing `currentDirectoryName` in its own block. In config, `methodsTrigger`/`stubsTrigger` become `servicesUseSignature`/`stubsUseSignature`, and `centralServer` becomes `centralInstanceKey`. In the ns class, the `LOKI` logger-name constant becomes `LOGGER_NAME`, with the value "iw.test.agent.ns" unchanged. In notifier, `flowmapCopy1` and `flowmapCopy3` become `flowMapCopy1` and `flowMapCopy3`. All these changes only touch local names, parameters, or private members, so external callers are unaffected.

Behaviour should stay identical, so the existing comparison tests are the main guard. A focused test should still pin down one case: with `ignoreUnexpectedKeys` true, an extra key in the actual pipeline produces no error. With it false, the same extra key is reported, including at a nested path such as "/a/b" or an array path such as "/items[0]". A test on exception stub registration should confirm that an unknown class name still fails at registration time.